In single player the client and the server each hold their own copy of the same player, with the same id. Wither Heritage's keep-on-death should act only for the server's player. Today it is not certain that the client's copy stays out of it. If the client's death or respawn is handled too, the client could keep or restore items on its own, or overwrite what the server saved for that id. Then the wrong tools come back after respawn. The client should drop its items normally and restore nothing, and the server's saved items should come back unchanged.

The heritage death handling saves the heritage items when a player dies and puts them back when the player is cloned on respawn. The saved items are probably stored per player id. In single player the client's LocalPlayer has the same id as the ServerPlayer. So if the death and clone listeners also run for a client-side entity, the client's death could replace the server's snapshot with the client's items. A client clone could also restore items that the server never approved. I still need to check how the handler decides which side it is on.

I want the handler to do nothing on the client side: no keeping on death and no restoring on Clone. The simplest way is to check whether the player's level is client-side in each listener. I prefer that to keying snapshots on something other than the id. Snapshots are meant to be server state, and the client has no business holding them. One thing has to hold: on the client, a heritage item must still drop like any other item. It must not be silently held back.

The new test sets up a heritage item in slot 3 on the server player and kills it. It then builds a client player with the same id, puts a different heritage item in slot 0, and kills that one too. It checks four things. Exactly one entity drops in the client level. Posting PlayerEvent.Clone for the client leaves the new client inventory empty. A server respawn returns the slot-3 item. Slot 0 on the server stays empty, which shows the server's snapshot was not overwritten.